The on-server suite for the main context checks payment decisions but never exercises compliance screening. Payments from the test host are never watch-list checked, so the hold-and-release path through the watch-list system goes untested. Cover that path on the running server as well.

Right now deploy() extracts the repository, copies mpmAppConfig.xml and mpmFilters.properties into the server's properties folder, and then creates the IN folder and clears the files in it. A compliance test can't just run after that. Watch-list checking (CORE000083) has to be on for the test host. The server caches switchable features the first time it reads them, so the row has to be in the database before the main context starts. deploy() runs early enough for that, so it is the natural place to turn the feature on. Doing it from the compliance test itself would be too late.

I'm keeping the database work inside the compliance test class, in a static switchOnWatchListChecking, and calling it from deploy(). That way the setup and the test that relies on it stay together. The compliance test also gets its own drop folder, under target/flows/pm/wlc. It needs the same care as IN: create it if it's missing and clear out leftover files so an earlier run doesn't feed stale payments. I'll loop over both folders instead of duplicating that code. The suite also has to list the new test after PaymentDecisionsOnServer and before shutdown. The test should pin down that a payment from the test host is held on ComplianceHold, sends a request to the watch-list queue, and is released after the response comes back.